The splash screen's letter-reveal animation is scheduled through a runnable with an unclear name, a_2. That class sits in the androidx.constraintlayout.motion.widget package, even though it is the app's own code. Give it a descriptive name in an app-owned package so the splash flow is easy to read and maintain.

Right now SplashActivity plays its title animators, looks up the show_animtion_title container, and posts a_2 with kind 11, the activity and that container, delayed 2000 ms. a_2 lives under androidx.constraintlayout.motion.widget, which is a library namespace. It only checks whether kind is 11; if so, it casts the target to SplashActivity and the arg to a ViewGroup, then builds alpha fades of 200 ms for each child letter. Nothing in the name says any of that.

I move the class into an app package, actions, and call it LetterRevealTask. I rename the generic arg field to letters. I keep the kind/target constructor shape and the kind 11 check so behaviour stays the same. Narrowing the types could come later. The call site needs the new import and constructor. Any other references to a_2 probably need a look. A test should confirm the letters still fade in after the delay.